The file logger sometimes deletes the wrong log file when it prunes. It picks the file to delete by comparing file names, and a name-based order does not reliably match age, so a recent log can go while an older one stays. Log lines written from several threads at once can also interleave or land in a file that is being swapped out. Pruning should always remove the oldest files, and concurrent logging should produce whole, correctly placed entries.

Right now `pruneFiles` takes `listLogFiles()`, sorts the list by `getName()`, and deletes from index 0 while the list is larger than `maxFiles`. That only works if the formatted timestamp after `filePrefix` sorts the same way lexically as it does in time, and I don't want to depend on that. `fileNameFormat` could change, or a file could have an odd name that still passes the prefix check. Sorting with `Long.compare` on `lastModified()` ties the order directly to age. The edge case is equal timestamps. The order between those is arbitrary, but that only matters if such files are right at the cutoff, and I can accept that. The pruning loop and the keep count stay as they are.

On threading, `write` uses the shared `outputStream` and, after writing, checks the size and may roll over to a new file. `openNewFile` prunes and then replaces the stream. Without a lock, one thread can write to a stream another thread is closing, or two rollovers can race. I'm making `write`, `log`, `writeHeader` and `openNewFile` synchronized on the instance. Java monitors are reentrant, so the nested calls from `log` into `write` and from `write` into `openNewFile` don't deadlock. A test should create files with set modification times in non-alphabetical name order and check that the oldest ones are deleted. It should also log from several threads and check that every line comes out whole.